Rotating the screen while the map is showing leaves two map fragments stacked in the wrapper: the one restored with the activity and a freshly added one on top of it. After a rotation there should be exactly one map, the restored one. The late initialization callback should also do nothing harmful once the user has already left the screen.

In onActivityCreated, the wrapper adds the map fragment directly only when SKMaps is initialized and no child with MAP_VIEW_FRAGMENT_TAG exists. In every other case it requests initialization, and the callback calls addMapFragment. After a rotation the map child is restored under that tag, so we take the else branch. The callback then commits a second MapFragment into R.id.frameLayout without checking for one. The callback can also arrive after the wrapper has been removed, and then getChildFragmentManager() has nothing to work on.

I want the check inside addMapFragment itself, not another condition in onActivityCreated. That way every path that reaches the add, direct or asynchronous, re-checks the tag when it actually runs. If the fragment is not isAdded(), or a tagged child is already there, it returns early. I'll update the comment in onActivityCreated so it says the callback skips the add when the child exists. The test should recreate the activity after the map is up, run the looper, and assert that the wrapper's child manager holds exactly one MapFragment.